On the task page, tapping the five-star review task ("好评任务") when goodCommentStatus is "0" opens a login dialog instead of the app store. It should open the store listing, as the other review entry points in the app do. The helper that fills the daily-horoscope ad entry also needs to follow the same naming as the other screens.

In the ll_goodcomment case, when goodCommentStatus equals "0" the code calls AppUtils.showLoginDialog. The trailing comment says "已评论", so this branch is meant to send the user to rate the app, not to log in. Any other status shows a CommentDialog with the five-point reward text, and that branch stays as it is. The review entry points elsewhere (the about screen, the VIP thanks callback, the router's "好评" case, the menu listener) are all moving to a single AppUtils.openMarket. I'll call that same helper here rather than keep a separate rating helper for this one screen.

The ad entry built with id 1000, "每日运势" and "星座运势" currently goes through TextFormatter.populate. HomeRemindFragment uses initAdMsg for the same job, and both are becoming fillAdMsg. I'll rename the call here so the old names can be dropped everywhere. Any remaining callers of the old names still need a look so the project compiles. A test should check two things. With status "0", the tap must launch the market and not the login dialog. When Ad is true and canAccessZysm() is true, the ads list must still contain the 1000 entry with both titles.